The car collection item gives its layout no way to read the top-left tag text, and no way to know whether a current price exists. Cards with no price show an empty price area. The item should display the tag text and hide the price area when no price is set.

Today CarCollectionViewModel holds the current ObraVikModel in obraVik and exposes count, showTag and currentPage as observables. For the label, the layout would have to reach into obraVik.topLeft.text itself. That risks a null when the model, topLeft or the text is missing. Nothing tells the layout whether currPriceDisp holds anything, so the price block always takes space.

I want a getter for the tag text that returns an empty string whenever the model or its topLeft is null, using orEmpty on the text. I also want a boolean isShowPrice that is true only when the model exists and currPriceDisp is non-empty by TextUtils.isEmpty. In the setter, right before notifyChange, I store that result in a new ObservableBoolean so the binding reacts even where it only watches observables. The layout XML still needs a look so it binds to these. A test should cover a null model, a null topLeft, an empty price and a filled price.